The merge and decode helpers behind our protobuf messages (ActivateCardTokenResponse and its ResultEntry, CreditCard, Ad, AddDeviceRequest, EpgRecord and others) are private to the file that declares them. Nothing else in the module, including the module's own tests, can call them. That makes it hard to check merge and decode behaviour directly, or to reuse these helpers from a neighbouring file in the same package. They should be reachable anywhere within the module, but still not exposed to outside consumers.

Right now every protoMergeImpl and decodeWithImpl extension is a private top-level function. Each is visible only inside its own file. ActivateCardTokenResponse.protoMergeImpl returns this unchanged when the other message is null or of another type. Otherwise it copies the other message and adds the two result maps, so the other side's entry wins on a shared key. ResultEntry merges values recursively or takes whichever side is non-null. The decoders in this file start from proto3 defaults, and the ActivateCardTokenResponse decoder fails the whole decode when a map entry has no value. The only way to exercise any of this is through the public message API. Nothing else in the module can call these functions directly.

Making them public would leak implementation details to every consumer. Moving the tests or callers into each file isn't practical either. The internal modifier is the narrow fix: these functions become callable module-wide, but stay hidden from consumers of the module. I'm changing only the visibility keyword and leaving the function bodies and signatures untouched. The same change goes on every private protoMergeImpl and decodeWithImpl across the message files, so the convention stays uniform. One thing to check: these functions now share package scope with everything else in the module. Two files declaring the same extension on the same receiver would now conflict, so I need to confirm that no receiver has a duplicate anywhere.

Tests should pin down the behaviour that is now reachable. Decoding a ResultEntry with no key should give a key of 0 and a null value. Decoding an ActivateCardTokenResponse whose map entry has no value should throw. Merging two responses with overlapping keys should keep the other side's card. Merging with null or a different message type should return the original. CreditCard merge should take plus's id while combining billingAddress.